The application class no longer matches the rest of the app. Its HTTP and Retrofit setup uses classes with unclear one-letter names that the project's OkHttp and Retrofit libraries do not provide. It reads config fields under old names. The API base URL is a fixed placeholder instead of the configured server address. Startup should build the OkHttp client and Retrofit service through the libraries' public API. It should point at the server URL from the app config and read the current config field names. Parsing app_config.xml should still produce the app's config object.

At startup, onCreate builds a body-level logging interceptor and an OkHttp client. The client gets a hostname verifier that delegates to HttpsURLConnection's default verifier. A lenient Gson feeds Retrofit, which creates the ServerApi instance. All of this goes through types named e.w, e.h0.a_2, h.m and h.p.a.a_2, called with bare methods such as a(). I can't tell what these names mean, and they won't resolve against the okhttp3 and retrofit2 artifacts the project depends on. The fix is to use the real classes: OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, Retrofit.Builder, and GsonConverterFactory. The interceptor level, the hostname verifier, the lenient Gson and the order of builder calls stay the same, so behaviour shouldn't change.

The base URL is currently a fixed placeholder string. The new ServerApi documents its base as AppConfig.serverUrl, and its two calls, getFilterIps and getAdve, take absolute URLs through @Url. So I pass AppConfig.getInstance(this).serverUrl to baseUrl. One edge case needs care. Retrofit's baseUrl throws if the string is null or not a valid HTTP URL, and it expects a trailing slash when the base has a path. The config comment says serverUrl ends with "/", but if a build ships with an empty serverUrl, startup would crash here. Since every call overrides the URL anyway, I might fall back to a harmless default when the value is empty. I'll check what the shipped app_config.xml holds before deciding.

AppConfig now uses different field names. The X5 switch is browserType ("1" means X5), Baidu AI is aiRecognitionEnabled, and Taobao Union is alibcEnabled. initX5Core and the two feature checks in onCreate must read those names. initX5Core keeps its existing logic: an empty value counts as "0", and anything but "1" returns early. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for useX5Core, baiduAiEnabled and aliBcEnabled.

XML loading uses XStream with annotation processing and ignoreUnknownElements. Current XStream releases refuse to unmarshal types that haven't been explicitly permitted. AppConfig also holds nested types from other packages, such as GuideImages and LayoutItem. I'll permit everything under com.telvolio.webapp.** with allowTypesByWildcard before fromXML runs. Listing each class one by one would break whenever a new config type is added. The rest of the loading path stays as it is: preservedData is carried over, then init runs.

A test should check several things. First, that app_config.xml parses into an AppConfig whose browserType, aiRecognitionEnabled, alibcEnabled and serverUrl match the file, and that nested guide and layout items don't raise an XStream permission error. Second, that onCreate produces a non-null serverApi whose Retrofit base URL equals serverUrl. Third, that a getAdve call with an absolute URL reaches that URL rather than the base. Finally, that a browserType other than "1" skips X5 initialisation.